NewListdataFrg_MembersInjector declares its injector interface as uu1, an opaque name. Sibling injectors use other names for that same role, such as FieldInjector. Readers can't tell what the class implements. It should use the same clear, consistent injector type name as its siblings, so the dependency-injection classes read uniformly.

Right now NewListdataFrg_MembersInjector imports unnamed.uu1, implements uu1<NewListdataFrg>, and its static create method returns uu1<NewListdataFrg>. The name uu1 says nothing. Sibling classes refer to their injector contract in different ways: NewUserInputFrg_MembersInjector uses FieldInjector, and others also use uu1. The companion NewListdataFrg_Factory implements gv1. The problem is naming, not behaviour. I'll use MembersInjector, which matches the class-name suffix and the injectMembers method mentioned elsewhere, instead of FieldInjector. That way every *_MembersInjector implements a type of the same name.

In this file only three places change: the import, the implements clause and the return type of create. The providers, the constructor and the injection logic stay as they are. The interface's own declaration has to be renamed too, and every other reference to uu1 and FieldInjector needs a look: the presenter, ProfileViewModel and ProfileModel injectors, plus any callers holding the result of create. Bringing gv1 to Factory and bw1 to ActivityProvider in the related files fits the same effort. The real check is a clean compile with no stale references left. A test could also confirm that create still returns a working injector that fills the fragment's fields.